The notification screens cannot report a change to a notification's state, such as marking it seen, accepting or declining it, or answering a survey. Nothing sends that change to the notifications service. We need it sent, so the backend state matches what the player did.

The remote data source can already read notifications. The `notifications` helper unwraps a `NotificationResponse` into its list, and there is a read-all path using `ReadAllNotificationsRequest`. There is no call that changes one notification's state. Now that `ChangeNotificationStateRequest` carries real fields (player, operator, action, notification id, enabled flag, source), the repository side that builds it from `ChangeNotificationStateValue` needs a data-source method to call.

I'll add a suspend `changeNotificationState` that passes the request to `service.changeNotificationState`. It wraps the response in `CasinoResponseMapper(...).toResult()` and turns any thrown exception into `ErrorResult(ExceptionWrapper(e))`. That keeps it in the same shape as the other calls, so callers always get a `Result` and never an exception. `BettingApiService` probably still needs the matching endpoint declared, which I have to check. A test should confirm two things: a successful service response comes back as the mapper's `Result`, and a throwing service yields an `ErrorResult` wrapping that exception.